String helpers live in two places: a `TextUtils2` class, imported from different packages in different files, and the shared `text.StringUtils` class. Callers such as the DPM configuration's update-token getter and `Issue.getThumbnailsUrl` should use the one shared utility. The reason is to stop the helper set from splitting further.

`DpmConfig.getUpdateToken` returns `TextUtils2.nullToEmpty(null)` when no "dpm" section was parsed, and otherwise `dpm.getUpdateToken()`. `Issue` uses a `TextUtils2.isEmpty` imported from yet another package. `StringUtils` already has `isEmpty` but has no `nullToEmpty`. So I add a `nullToEmpty` to it that returns "" for null and the value otherwise. The getter can then switch over and still return an empty string when `dpm` is null. I keep the call form rather than inlining "" so the Javadoc still reads true once it names `StringUtils`.

`Issue` still needs a `StringUtils` import, or it must already be in the same package. Other callers of either `TextUtils2` probably need the same move before that class can go, which I still need to check. A test should pin that `getUpdateToken` returns "" with no "dpm" key and passes through the nested token otherwise. It should also check that `nullToEmpty` returns non-null input unchanged.